The dialog subclasses don't agree on how they extend the shared base dialog. One uses initView and getLayoutId, another bindViews and getLayoutResId, another onWindowCreated and getStyleRes, and so on. The privacy dialog needs to follow one consistent contract so it builds, shows its text and closes like the others.

Right now PrivacyDialog overrides initView, getLayoutId and getThemeResId. It reads the "privacy" asset through context.getAssets() and calls dismiss() from its close listener. The sibling dialogs use different names for the same hook, which points to a base class that has gathered aliases over time. I'm settling on one vocabulary across all subclasses: onWindowReady for the view setup, getLayoutRes, getThemeRes, getAnimationRes, onShown, and dismissDialog for closing. I'm also referring to the hosting screen as activity instead of context. Keeping the old names as deprecated forwarders would be simpler but would keep the ambiguity, so I'm renaming outright.

For this file the asset-reading logic stays as it is, including leaving the string null if the asset can't be read. Only the hook names, the field used for getAssets(), and the dismiss call change. The other dialogs and the base class have to be updated at the same time or nothing compiles. A Robolectric test should check that the privacy dialog inflates its layout, fills in the text, and closes when the button is clicked.